The cache-clearing test in the settings jobs tests builds the same "page.html" cache file path three separate times, once inline in the setup, once in an assertion, and once as a local declared partway through. It reads as if different files are involved. The test should refer to that one file consistently so it is easier to follow and maintain, with unchanged behaviour.

In clearCacheEmptiesTheCacheAfterConfirm, I write 2048 bytes to a new File under the application's cache dir named "page.html". Later I assert that a freshly constructed File with the same path no longer exists. Only then, for the second half of the test that rewrites the file during the pause, do I declare a local `page`. All three point at the same path. The repetition hides that fact and makes the first half harder to read than the second.

I'll declare `page` once at the top, before the first write. The write, the existence assertion and the later rewrite will all use it, and I'll drop the later declaration so the name isn't declared twice in the same scope. A File object only holds a path, so reusing it after the file is deleted and written again is fine. The test's behaviour and assertions stay the same: the "KB" suffix, the "0B" result after confirming, the "清理完成" toast, and the rewrite-then-click flow. No production code needs to change.